Calling "start all" while a download is already running queues that same programme a second time. It gets downloaded twice and is counted twice among the downloaded programmes. Start all should leave running downloads alone and only start the ones that are not already in progress.

Today startAll clears mPreparedList, mDownloadingList and mPausedList. It then refills the prepared list from the whole mIdentityList and marks every entry in mProgramList as PREPARED before calling start(). A download whose task is already running drops out of the downloading list, so start() probably launches a second task for it. That explains the double download and the extra count. The fix is to keep mDownloadingList intact and take its identities out of the prepared list. Programmes still in it also keep their DOWNLOADING state. Pausing everything and restarting would throw away progress, so I am not doing that.

The other file change matters here too. A stream that ends before its length arrives leaves the file short and should become FAILED instead of DOWNLOADED, so it does not get counted. The test should download a programme, call startAll while it runs, and wait until mDownloadingCount is zero. It should then check that DownloadCenter counts one more programme and that the file has the full expected length. A second case should serve a cut-short response and check for FAILED with the count unchanged.